The pagination helper class in com.jess.arms.base is named `n0`. The name says nothing about what it does, so every screen that pages through lists has fields typed `n0`, and readers cannot tell what they are for. Examples are the home fragment's talk and parsing pagers, news feeds, messages, trade pages and search. The class should be renamed to `PageHelper` and every user updated to that name. Behaviour must stay exactly the same.

Right now `TabSmallHomeFragment` imports `com.jess.arms.base.n0`. It takes an injected `n0 homePager` and creates `talkPager` and `parsingPager` with `new n0()`. It calls `f(3)` on the home pager before creating them, and `f(1)` on the talk pager right after creating it. Many other screens do the same thing: `PageSOPSell`, `PageTodayDealTrade`, `PageStrategyNote`, `PageLiveSearch`, `PageSystemMessage`, `PageRecommendNews` and others. Some inject the class and some construct it directly. Nothing is broken. The opaque name is the only cost. I am renaming the class itself rather than adding a wrapper or alias, because a second type would leave two names for one concept.

The rename has to happen everywhere at once. That covers the class file, every import, every field type and every `new` expression. Dagger-injected fields also depend on whatever provides the instance, so the provider or constructor binding probably needs a look to confirm it still matches the new type. Method names such as `f(int)` stay as they are. Renaming them is separate work, and keeping this change a pure type rename keeps it easy to review. Neighbouring names like `k0` are also left alone. Nothing changes at runtime, so a successful compile plus the existing paging flows is the real check. That means pull-to-refresh and load-more on the home, news and message screens. Any test should only confirm that page numbering starts and advances the same way it did before.